The preference screen code carries needless indirection. The rate-dialog message is pulled out of a one-element array through an index variable. The icon helper stores its result in a temporary just to return it. The share text is copied through a redundant toString() into a second variable. The code should be simplified so it reads plainly. What users see, dialog text, icon and shared content, must not change.

In WallpaperPreference, the rate dialog builds its message by creating a single-element String array and indexing it with a local `index` that is always 0. That is just a roundabout literal. getDefaultAppIcon assigns the loaded Drawable to `d` and returns it. share() declares `text1` and then makes `shareBody` from `text1.toString()`, which on a String returns the same object. None of this affects behaviour. It only makes a reader wonder whether the array, index or copy matter. I'll assign the literal directly to `message`. It still goes through Html.fromHtml, so the nearby comment about markup remains accurate. getDefaultAppIcon will return the loadIcon call directly, and the share text will be declared once as `shareBody`, which keeps the putExtra call unchanged.

I'm not removing the helper methods or moving strings into resources. That would widen the scope beyond a no-op cleanup. The same pattern of temporary-then-return appears elsewhere: the icon helper in Loveclocklivewallpaper, dpToPx in ImageArrayAdapter, and the random scale in BalloonEffect. I'll fold those the same way, keeping the arithmetic identical, including the 0.5f rounding and the `(nextInt(5) + 0.01f) / 10 + scaleFactor` ordering. A test, if any, should confirm the dialog message text, the share intent's EXTRA_TEXT and EXTRA_SUBJECT, and dpToPx results are unchanged.